The preview and lambda entries in the settings code have placeholder names such as previewTitle, previewIcon1 to previewIcon8, previewText, previewPurple and LAMBDA_1 to LAMBDA_20. None of them says what it draws, and several are misleading: the "title" entry is really the back arrow. Anyone reading SettingsScreen, BackButton or the colour-scheme picker has to trace index numbers to learn what a list item or icon is. Please give these entries names that describe their role in the settings screen, so call sites read clearly. Rendering and behaviour must not change.

PreviewComposables is one lambda class that serves many previews, picked by an int index. It has static instances for indices 0 to 10, 12 and 14. Index 14 has no case of its own and falls into default, which draws one more icon. ComposableLambdas wraps each of these instances, and the ListItemContent items, in a T.c_2 with a fixed integer key. Call sites use those wrappers: BackButton passes LAMBDA_1 as the arrow, settingsItems adds LAMBDA_2 to LAMBDA_8 as headers and dividers, and ColorSchemePicker draws LAMBDA_14 as its label and LAMBDA_12 as the mark on the chosen scheme. The names give no hint of this. The doc comment on ComposableLambdas even has to warn that LAMBDA_2 to LAMBDA_8 pair in order with ITEM_0 to ITEM_6. That is fragile, and it already hides the fact that settingsItems uses them out of order.

I want to rename by role rather than just add comments. A comment drifts out of date, while a name shows up at every call site. Index 0 becomes backIcon, because its only visible use is the back arrow. Index 5 becomes colorSchemeLabel and index 6 becomes divider. Index 10 becomes settingsScreenPreview, and index 14 becomes settingsIconDefault, so the falling-into-default behaviour is in the name. For the remaining icon indices I have no better meaning yet, so I number them by their index: settingsIcon1, settingsIcon2, settingsIcon4, and settingsIcon7 to settingsIcon9. That way the number points straight at the switch case. previewFavoriteIcon and previewColorScheme already say what they are, so I keep them.

On the ComposableLambdas side, the names follow the same roles: BACK_ICON, SETTINGS_ICON_DEFAULT, SETTINGS_ICON_1, FAVORITE_ICON, COLOR_SCHEME_LABEL, SETTINGS_SCREEN_PREVIEW and COLOR_SCHEME_PREVIEW. The list items become THEME_HEADER, COLORS_HEADER, LISTS_HEADER, CATEGORIES_HEADER and the three dividers. Each of these wraps the ListItemContent entry of the same name, so ListItemContent has to be renamed to match. The pairing comment then becomes a short note saying just that. Inside PreviewComposables, cases 11 and 13 refer to LAMBDA_19 and LAMBDA_20, and these need the new names too. Case 13 keeps its 400 modifier and its 126 mask. The class header comment that mentions previewPurple must name the new field.

The edge cases are in what must not move. The integer keys passed to T.c_2 have to stay exactly as they are, because they identify the composable groups. Each static must keep its current index. Indices 11 and 13 still have no static instance, and 14 still reaches default. Because this is a pure rename, every reference in other files has to be updated as well. SettingsScreen, BackButton and ColorSchemePicker are the ones I know of. I will search the whole project for any remaining LAMBDA_n or preview* names so nothing is left pointing at an old name.

A test should pin down that nothing visible changes. Each renamed PreviewComposables field should report the same index as before, and each ComposableLambdas entry should carry the same key and wrap the same instance. A screenshot or UI test of the settings screen would then confirm that the same headers, dividers and icons still appear in the same order.